In CommonUtil.getPath, the check that gates the document-URI branch compares the SDK version against a bare 19 held in a local variable. That is hard to read and lint cannot see it as an API guard. The check should state its intent by naming the API level, with behaviour unchanged.

Right now getPath copies Build.VERSION.SDK_INT into a local versionCode and checks versionCode >= 19 before it calls DocumentsContract.isDocumentUri. The check itself is correct, because the documents API arrives at API 19. But the magic number hides the reason for the check, and the indirection through a local probably keeps Android lint from treating it as an SDK guard. That can bring NewApi warnings on the DocumentsContract calls inside the branch. Nothing else in the method appears to read versionCode, though that is worth confirming before the local goes.

I'll compare Build.VERSION.SDK_INT straight against Build.VERSION_CODES.KITKAT, which is 19, and drop the local. I'm not adding a @TargetApi or @RequiresApi annotation, because that would only silence the warning instead of keeping a real guard. Behaviour stays the same, including the primary-only handling and the null returned through the catch. A test only needs to confirm that document URIs still resolve on API 19 and above and that older devices skip the branch.